A nested submodel path given to DeepDefiner.getDeepDefiner resolves every level after the first against the top-level model again, not inside the selected item. For example, "side 1 of side 2" quietly lands on the figure's own side instead of failing. Inner levels should be looked up in the item chosen at the level before.

Today, when the path is not a leaf, getDeepDefiner takes the collection named by the first level and picks item s. It adds that collection to openedSessions, then calls getDeepDefiner(spath.innerNode()) on this same definer. So the inner level is looked up through this definer's own viewer, which belongs to the outer model, and s is never used. With a figure of two sides, FIGURE_SIDE 2 then FIGURE_SIDE 1 resolves against the figure twice, when it should fail because a side has no sides. The fix is to build a DeepDefiner on s and continue the lookup from it.

Giving that intermediate definer its own empty list would leak the collections it opens along the way, because nobody calls closeAll on it. So I point its openedSessions at this definer's list, and the outer closeAll releases everything opened on the way down. Only the definer finally returned, at the leaf, starts with a fresh list. DeepViewer has the same fault and needs the same fix. The test should open CUSTOM with SIDE_COUNT 2 and expect UnknownSubmodelException for the two-level path.